Exporting query results to KML garbles labels that contain non-ASCII characters. A label such as "Straße" should appear unchanged as the placemark name when the file is opened in a viewer that reads it as UTF-8. Right now the text is probably written in the platform's default charset, so the output depends on the machine. The export should always write UTF-8, and a test should catch it if that ever breaks, because street and place names outside ASCII are common.

The KML export test currently runs only against the shared query from the setup method. That query selects id, kind, polygon_id, wkt and line_color and has no label column. The test checks that there are three Placemark elements and that the third coordinates element starts with the expected lon,lat,z values, so nothing checks placemark names or encoding. On the export side, an OutputStreamWriter is probably built without an explicit charset, which means the platform default is used. Adding StandardCharsets and passing UTF-8 there is the direct fix. Where the KML writer actually builds its writer still needs a look.

For the test I need a result with a label, so inside the test I run "select wkt, 'Stra\u00dfe' as text" against the same table. I write the ß as a Java escape so the source file's own encoding cannot mask the bug. Other tests in the class depend on the query set up in @BeforeAll, so I store that statement in a static select field. After the export click I put it back and run it again, before parsing the file. If the export throws before that point, the query is not restored. That is acceptable for now, but worth keeping in mind.

I parse the file with a DOM parser, which honours the XML encoding declaration. The name text then only equals "Straße" if the bytes really are UTF-8. I check the name element at index 1. The index choice depends on the order of name elements in the document, for example whether the Document itself carries one, so that needs confirming. The placemark count and coordinate assertions stay as they are.